The intention that fills in missing call arguments misbehaves when the caret sits on a `new` expression whose class does not exist, for example `new Nowhere(2)` where no `Nowhere` class is defined anywhere. The constructor cannot be resolved. The code then tries to list the class's constructors even though there is no class, so it fails instead of quietly doing nothing. Invoking the intention there should leave the file untouched and report no error, the same way it already behaves for a known class that has no constructors. A project with an undefined class name in it is common while code is being written.

In `CreateParameterIntention`, when the caret is on a new expression, the code calls `psiNewExpression.resolveConstructor()`. If that returns null, it assumes the constructor simply does not exist yet and falls back to `constructorClass.getConstructors()` to get the candidate methods. That assumption only holds when the class itself resolves. For `new Nowhere(2)` with no `Nowhere` anywhere, `constructorClass` is probably null as well, so the fallback dereferences null. The session then reports an error instead of ending as a no-op.

The smallest fix is to enter the fallback only when `constructorClass` is non-null. That leaves `possibleMethods` at whatever it held before, which I expect is empty or null and handled downstream. That path needs a check to confirm it ends in no change, like the `new Empty(1)` case. I could bail out earlier, once the class fails to resolve, but guarding the one dereference keeps the flow identical to the no-constructors case and avoids a second early-exit path. I'll also update the comment to say that an unresolved class gives no candidates.

For the test, I'll extend the existing `callGetsAnArgumentPerParameterAndFieldsForNamesThatResolveToNothing` scenario. I insert `new Nowhere(2);` after `new Empty(1);` in `more`, which pushes the array-creation line from 18 to 19, so its caret moves to 19:21. Then I add a step that puts the caret on the new line at 18:14, lists intentions, and invokes intention 2. That mirrors the step already done for `new Empty(1)` at 17:14.

The test needs to pin down four things. The final file must keep `new Nowhere(2);` exactly as written. No "error:" may appear in the output. The other rewrites must still happen as before: the fields `three`, `four` and `one` are created, and the existing calls become `crap(one, two)` and `box.put(three, four)`. The array creation must still offer only "Convert to an InstanceProvider call". The comment in the test should also note that an unknown class, like a class without constructors, changes nothing.